Looking up marketing bugs for a list of shopping items does not return the bugs that belong to those items. The query should match every item in the list, so the marketing bugs for a shopping list show up correctly.

Right now getAllMarketingBugsForListOfShoppingItem passes itemList.iterator() to the query builder's in() on "generated_id". An Iterator is not an Iterable, so the call probably binds to the varargs Object... overload. That makes the IN clause a single argument, the iterator object itself, not one entry per shopping item, so the query never matches the intended rows. Passing the list itself should pick the Iterable overload and expand every element into the IN clause. That is the smallest fix, and it is simpler than collecting ids into an array by hand.

Some questions still need a look. The list holds ShoppingItem objects, not raw ids, so I have to confirm that the ORM turns each item into the value stored in generated_id, probably through the foreign field mapping. An empty itemList may produce an empty IN clause or throw, so callers should be checked. A test should insert bugs for several items and assert that all of them, and only those, come back.